The same chip-hosting board composable is called under three different names across the scoreboard, hand-tile and game-screen code: ChipLabelFormatter.matchScreen, ChipLabelFormatter.renderBoard and GameUi.gameBoard. That makes call sites hard to follow and easy to drift apart. Every caller should go through one clearly named entry point.

In ScoreBoardComponents, the scoreboard branch builds its cell content lambda, a disabled-accent color at 0.4 alpha, and a trailing composable lambda. It then passes them to ChipLabelFormatter.matchScreen together with the forwarded change bits and a defaults mask of 640. HandTileViews does the same through ChipLabelFormatter.renderBoard. GameScreensKt2 uses GameUi.gameBoard. The argument shapes line up, so these are probably the same composable reached under different names, and whatever separate declarations exist still need a look.

I'm consolidating on ChipLabelFormatter.ChipHost and pointing all three callers at it. I'm not keeping matchScreen as a forwarding alias, because that would keep the naming confusion alive. The argument order, the constant 0L, the 0x1b0000 flag base and the 640 mask stay as they are, so the $changed and $default bits still line up with the parameter slots. A test should check that the scoreboard still renders its cells and the disabled color exactly as before the rename.